The network call sites across the app are inconsistent with the shared request helpers. The settings view model passes `request`, `onSuccess`, `onFailure` and `showLoading` to `networkRequest` and `requestBaseResponse`. Other screens use `call`, `api`, `onFail`, `error` or `isEnableCache`. Several of these probably no longer match what the helpers accept, so the code is hard to keep building and confusing to read. Every caller should use one naming for the request block, success handler, error handler and loading-dialog switch: `block`, `success`, `onError` and `isShowDialog`. The settings state's user-count field also needs to match its current name.

In the settings view model there are three request calls. One loads user count data through `networkRequest`, copies the notification, remind, trend and face-recognition flags into `SpValueManager`, and stores the result in state as `userCountData`. The other two go through `requestBaseResponse`: logout, and the message-notification update. Each of these shows a toast from `response.msg` or from the `ResponseException` message, and passes `showLoading = true`. The named arguments are `request`, `onSuccess` and `onFailure`. Other call sites use `call`, `api`, `onFail` or `error` for the same roles. That drift is the problem: the helpers probably expose one parameter set, and callers written against older names either fail to compile or read differently in every file.

I'm renaming arguments at each call site rather than adding overloads or aliases to the helpers. Aliases would keep the inconsistency alive. The names `block`, `success`, `onError` and `isShowDialog` already appear in some callers, such as the fans-name screen's `success` and the account-security screen's `onError`. That makes them the natural target.

The work is mechanical. Handler bodies stay as they are, and each `showLoading = true` becomes `isShowDialog = true`, so the loading dialog still shows for logout and the notification update. The `setState` copy in the user-count handler now writes `userCountDataBean`. I still need to check that `SettingState` declares that field and that any composable or screen reading the old name is updated too.

The same renaming applies to the login helpers, account security, PK index, gift sending, anchor earnings and fans-group editing. The PK index call needs care. It currently passes `isEnableCache = true`, and moving it to `isShowDialog = true` changes behaviour, not just naming. It drops the cache flag and adds a loading dialog, so that screen needs a deliberate look. For verification, the project must build. Logout and the notification toggle should still show the dialog and toast the server or exception message. The settings screen should still display the loaded user-count data.